The equipment list screen can stay stuck on its loading state. When the permissions data includes a meter-record, estate-service or data-analysis module with no child entries, the list is never filled and the content view never appears, so the user has nothing to tap. The screen should still finish loading and show whatever entries it has, with nothing listed for the empty module.

Inside initData, the loop over roleModulePermissionVo.getList() checks each module's class name: "MeterRecord", "EstateService" or "DataAnalysis". For each one it calls initializationModel(item), which treats null and empty children alike, and returns from initData when that gives true. That return skips setNewData, showContent and the click listener setup that follow the loop. One empty module is enough to leave the screen in its loading state for good.

The smallest fix is to use break in those three places instead of return. The break sits in the module-level if, not in the switch over child class names, so it leaves the outer loop and the tail of initData still runs. Throwing out the early exit entirely would also work, but break keeps the current rule of not walking childItem for an empty module. One thing stays as it is: break still ends the loop over modules, so any module after the empty one is still not added. That needs a separate look. I also have to update the inline comment and the Javadoc on initializationModel, because both describe callers that return. A test should feed in a permissions list that has one of these modules with null or empty children and check that setNewData and showContent are still called.